Throughout the code base, calls to the composer's skip check give their two arguments in the wrong order. The check should take the "did parameters change" boolean first and the force bit second, like every other call site. The file also needs to import the Compose runtime types it uses, so it compiles and the skip logic behaves as intended.

Right now FlickBackNoUserContent calls composerImpl.shouldExecute with the masked force bit (changed & 1) first and the boolean (changed & 3) != 2 second. That ordering doesn't match a shouldExecute(boolean, int) signature, so the composer would not decide correctly whether to run or skip the body. The same swap shows up in many sibling lambdas and renderers, and a few of them even call the check under other names such as T or shouldRun. So I'm making one sweep that puts the boolean first and the bit second everywhere. The file also refers to Composer and ComposerImpl without importing them, so I'm adding imports from androidx.compose.runtime.

I'm not touching the bit arithmetic itself. The low-bit mask 3 compared against 2 and the 14 == 4 test that decides whether to rebuild the onRevertClick wrapper stay exactly as they are. Only the argument order and the imports change. A test should check two cases. When onRevertClick is unchanged and the force bit is clear, the body is skipped. When it changes, the body runs and a fresh wrapper is remembered.